The edit-mode job tests find the dialog they act on by taking whatever dialog was opened last. That is fragile. If another dialog opens in between, or an older one is still around, the test types into or clicks the wrong dialog and fails for reasons unrelated to what it checks. The unhide step also uses its own wait that only checks the dialog is a list. Each step should act on the dialog it means, named by its visible title: the move dialog, the new-album prompt, the rename prompt and the unhide storage picker. Each step should also wait until that dialog is actually showing.

Today every dialog step in EditModeJobTest goes through ShadowAlertDialog.getLatestAlertDialog(). The move step reads its items and clicks one. The private type(text) helper sets text on whatever latest dialog it gets and presses the positive button. unhideTo waits until the latest dialog is non-null, showing, and has a ListView as its view, and then takes that dialog. None of these checks which dialog it is. Only unhideTo waits at all, and it tells dialogs apart only by the kind of view they hold. A dialog that opens late or stays behind would be picked up without any error.

The sibling tests have the same problem, so I want one lookup on TestHost, next to waitFor, shared by all of them. It takes the dialog class and the expected title and returns the shown dialog that matches, waiting for it the way waitFor does. Matching on the title beats the ListView test because it states which dialog is meant, and a wrong match fails with a clear reason. I use the app's string resources rather than literals, so the test follows the real titles: dialog_title_move_selected for the move picker, dialog_new_album for the name prompt, and dialog_title_select_unvault_mount for the storage picker.

The rename prompt is the awkward one. Its title is the rename string, a space, and the name of the item being renamed. So I have to read the first shown item's name from the grid with shown(grid).get(0) before picking R.id.move's rename counterpart, R.id.rename. I build the title from that name. Whether shown returns names in exactly the form the dialog shows, with or without an extension, still needs a look. If it doesn't match, the lookup will time out and make that obvious.

type now takes the title as well as the text, and its comment should say it types into the dialog with that title and presses its positive button. unhideTo is static and has no activity, so it resolves its title through RuntimeEnvironment.getApplication(). That means swapping the ShadowAlertDialog import for RuntimeEnvironment and statically importing the new lookup. Both methods already declare InterruptedException, so the waiting lookup fits without signature changes beyond the extra parameter. The second move, which clicks the new-album entry, gets a fresh lookup too, rather than reusing the first dialog object.

The test should keep asserting what it asserted before. The move list is still exactly the new-album entry followed by "Trip". The move to "Party" still creates that album, and the rename still yields "renamed.jpg" and leaves edit mode. On top of that, each interaction now confirms the right dialog by its title. A wrong or missing dialog shows up as a failed lookup, not as a later count that never settles.